The request builder used by the HTTP service is still called RequestBuilder2. That reads like a leftover draft or second version, although it is the only builder the annotation parser and the service implementation use. Give it the plain name RequestBuilder so callers and readers see one obvious builder. Its behaviour must stay exactly the same.

Today HttpServiceImpl creates a RequestBuilder2<Any> for each service method call. RequestParser fills it in. parseRequestAnnotation sets the method and base URL from the method annotations. parseParameterAnnotations passes each parameter annotation to applyParameter, which turns it into headers, query params, form params or multipart bodies. The "2" suffix tells nothing about what the class does, and the builder's own KDoc already says it returns a "RequestBuilder". So I am renaming the class rather than adding a typealias or keeping both names. An alias would leave two names for one type and keep the confusing one alive.

The class is renamed in place. Every fluent method now returns RequestBuilder<T>: addQueryParams, addQueryParam, addParams, addParam, setBaseUrl, addHeaders, addHeader, setMethod and the multipart ones. The import and the three function signatures in RequestParser, its class doc, and the construction in HttpServiceImpl change with it. I still need to search the project for any other reference to RequestBuilder2, and for any existing class already called RequestBuilder in tv.athena.http, which would clash. Nothing else changes: the query string encoding and the trailing '&' trim in buildUrl stay as they are. The existing tests for parsing and request building should pass unchanged after the rename. A compile of the http module is the real check.